The data and IR classes have whimsical names that say nothing about their job: RemoteAtlas for the read-only remote code catalog, MyRemoteNest for the saved-remote store, IrSparkler for the IR emitter, IrSpellbook for the codebook database helper. Call sites already name their variables catalog, vault and emitter, so the type names clash with how the code reads. I want plain, descriptive names used throughout the app, the UI, the navigation graph and the instrumented tests, so newcomers can tell what each class does. Behaviour must not change.

Today RemoteAtlas opens the bundled IR database lazily and read-only through IrSpellbook, using the application context. MyRemoteNest persists saved remotes, and IrSparkler sends the pulses. RoomActivity builds all three and passes them into NavRoot as catalog, vault and emitter. The screens keep those parameter names: HomeScreen, AddCategoryScreen, AddBrandScreen, deviceName, findCandidate and categoryNames. The mismatch is only in the type names. MeScreen is the odd one out, with a parameter called nest. The UI test harness has the same problem: the tests reach the store through a field named nest.

I'm renaming the types to RemoteCatalog, SavedRemoteStore, IrEmitter and IrCodebook. The variable names that are already in use (catalog, vault, emitter) then match their types. I could have renamed the variables toward the old types instead, but that would spread the unclear names further, so the types move. MeScreen's parameter becomes vault, and NavRoot's call site changes to match. The tests get the same treatment: nest becomes vault wherever they save or list remotes, and the migration test builds a RemoteCatalog into a local named catalog instead of atlas. The harness probably has to expose vault instead of nest, and that needs a look in the RoomHarness base class. The KDoc on RemoteCandidate that names the catalog class also gets updated.

While I'm in RemoteCatalog, I'm folding the local applicationContext variable into the IrCodebook call. The old comment said no Activity is held, but the constructor takes a plain Context, so it is only true after the lazy database has been opened. I'm rewording it to say that once the database is open, only the application context is held. In AddBrandScreen I'm inlining deviceKey into the accent lookup. That is a cosmetic change: the accent still comes from deviceKeyFromName(deviceName) and not from deviceId.

There is no new behaviour, so the existing tests are the check. The add flow should still end with one saved "小米电视 1 1 kk:1002". The TV panel keys should still transmit, the air conditioner should still get the generic panel and delete cleanly, and the case without an emitter should still send nothing. The old-schema migration test should still report source "kk" for candidate kk:1 through the renamed catalog. Anything else that references the old names needs to compile against the new ones: DI sites, ShadowIrEmitter if it shadows the emitter class, and any remaining files.